Local in-app broadcasts are sent and received through a project-specific LocalBroadcaster helper scattered across many classes, including the remote-control fragment's disconnect notice. We want all of them on the standard AndroidX local broadcast mechanism, so there is one well-known implementation and the app's events keep reaching their receivers.

Right now, when setTopBox is null, RemoteControllerFragment builds an intent with action "com.cyneria.iq.remote_controller_action_remote_controller" and the "IntentActionName" extra set to the connection-disconnected action. It sends that through LocalBroadcaster.getInstance(this.context). Other classes use the same helper: the RemoteControlHelper pairing result, the found-set-top-box handler, the "RefreshMenu", "GetMenu" and "Permission" broadcasts, and the receivers registered in HomeActivity and MainScreenFragment. I am swapping every call for androidx LocalBroadcastManager.getInstance(...), which has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape. That makes this a one-line change at each call site plus an import.

Senders and receivers have to move together. If a broadcast goes through one singleton and its receiver is registered on the other, it never arrives, so I switch every use in the same change. The build probably needs the androidx localbroadcastmanager dependency, and I still need to check that nothing else refers to LocalBroadcaster. For a test, I want a receiver on the shared remote-controller action to get the disconnected extra when setTopBox is null.